The updater's public state-writing method is called just `update`, which reads as "apply a software update" rather than "write a new copy of the updater state". Call sites in the job, callbacks, receiver and tests are easy to misread. The method should get a name that says it changes updater state, with behaviour left exactly as it is.

Today `AppUpdater.update(release, phase, dismissedVersion, prompt, mask)` reads the current value of `stateFlow` in a loop and writes back a copy, where the mask means what it means in `UpdateStatus.copy$default`. The trouble is the name. In a class full of update concepts such as `startDownload`, `installPackage` and `UpdateOffer`, a bare `update(...)` at call sites like `updater.update(null, InstallingPhase.INSTANCE, null, null, 5)` looks like it triggers an update. I'm renaming it to `updateState`. That fits the `stateFlow` it writes, and I can do it without adding a second method or wrapper. I'm not changing the signature or the mask values, so every caller keeps its exact arguments.

Because the method is public and final, every caller has to move in the same step. Inside this class that means `startDownload` and `dismissPrompt`. Elsewhere it means `UpdateAction`, `AppUpdaterJob`, `UpdaterCallback`, `UpdateInstallReceiver` and the two uses in `UpdaterTest`. The existing tests already drive phases through the method, so if they compile and pass after the rename, behaviour is unchanged. A project-wide search for any remaining `.update(` on an updater instance still needs doing.